The profile-picture callback still goes through an odd static accessor on the fragment to refetch customer info after a successful upload, and it logs errors through an older helper. It should call the fragment directly and log through the same shared helper the other callbacks now use.

On an error response, ChildProfilePicCallback2 takes its message from the error body through ApiErrorHandlers.commonResponse. It hands that message to the fragment's handleAPiAction and logs the HTTP status message through LogHelper.logConcat. On success it parses a Common.Response from the body stream. It then calls ChildProfilePicFragment._access$getCustomerInfo(fragment), whose name is unclear and which adds nothing over calling the fragment, and logs the parsed response. Other callbacks and forms are moving their logging onto StringConcat.logConcat and logDebug, so this class should match.

I am switching the log call to StringConcat.logConcat with the same arguments and calling this.fragment.getCustomerInfo() directly. That needs getCustomerInfo to be reachable from this class, which I still need to check in the fragment. Error handling, parsing and the catch block stay as they are. A test should check that a success response triggers exactly one customer-info refetch, and that an error response passes the error-body message to handleAPiAction.